Several new banner network requests (the BeiJingMobile, Mojiva, MobFox and Leadbolt banners) must send the device's IP address. The BeiJingMobile request also needs the SIM carrier as a code for China Mobile, China Unicom or China Telecom. The shared device-info utility provides neither value today. Both should come from that one utility and follow its existing rule: return an empty string when the device gives nothing or access fails, so a request never crashes on them.

GetUserInfo already answers device and app questions such as the IMEI, device id, MAC-based id, Android id and package name. Each method wraps its work in a try/catch and falls back to "" when something is missing. The new request tasks need two more values: an IP address for the ip parameter, and the carrier for BeiJingMobile's operator field. That task maps the carrier name to the codes "1", "2", "3", or "4" for anything else. I'll add both values here rather than compute them inline in each task, so the four tasks share one implementation and its fallback.

For the carrier, I read TelephonyManager.getSimOperator(), treat null as empty, and match the MCC+MNC prefix. 46000, 46002 and 46007 mean 中国移动; 46001 and 46006 mean 中国联通; 46003, 46005 and 46011 mean 中国电信. Anything else, or any exception such as a null context, gives "". I return the Chinese names rather than codes because the method belongs to a general utility, and each caller can map them. For the IP, I walk NetworkInterface and return the first address that is an Inet4Address and not loopback. Any exception, including a null interface enumeration, gives "". Tests should pin down each prefix group, an unknown or null operator, a device with only loopback addresses, and a device with only IPv6 addresses; each of the last three must give "".